FileUtil.getClasspathFile only works when the resource sits on the file system. Once the application is packaged as a jar, resources resolve to jar URLs and the call fails with an IOException. Callers need a real File in both cases, so that code reading configuration or templates from the classpath keeps working after packaging, ideally with the original file name kept.

Right now the method resolves the name through the context class loader, throws FileNotFoundException if there is no URL, and then does new File(url.toURI()). For a resource inside a jar the URI has the jar scheme. The File constructor rejects it with IllegalArgumentException, which is wrapped as "Not a file on the classpath". That is why the doc comment says the file must not be inside a jar. The fix is to branch on url.getProtocol(). For "file" I keep the direct File conversion, and IllegalArgumentException no longer needs catching there. For anything else I open the stream and copy it into a fresh directory from Files.createTempDirectory. I keep only the last name segment, so callers that look at the file name or extension still see the same thing.

I chose a fresh temp directory over Files.createTempFile because createTempFile would change the name, and a fixed shared location could collide between calls. Each call creates a new copy, and nothing deletes these copies. A test should check both branches: a plain directory resource returns the same file, a resource inside a jar returns a readable copy with identical content and name, and a missing path still throws FileNotFoundException. The doc comment needs updating to match.